The helper that supplies the context's class name for analytics events is misspelled "getActvityName" in the ad layout and in the other ad views, dialogs and managers that keep their own copy. The typo makes the code harder to search and read, and it invites new copies that spell it correctly and drift apart. Every copy should be spelled correctly and consistently, with no change to what gets reported to BIInterface.

In this layout, the private getActvityName takes getContext().getClass().getName() and passes the result as the last argument to BIInterface.adClick and BIInterface.adLunche. Those calls sit on the network click path and on both the success and failure request paths, and only run when the SDK code is not CLOUD_AD, with the click call also skipped when the code is -1. The name matters only because it is misspelled. Other classes keep their own copy with the same typo: AdLayoutView, AdBannerLayoutView, PushAdManager, BaseDialog and CellViewGroup. In PushAdManager, BaseDialog and CellViewGroup the method is protected, so subclasses may override it or call it. A shared utility might look cleaner, but some copies return null for a null context and others do not. Merging them would change behaviour, and that is beyond a rename.

So I rename the method to getActivityName in every declaration and at every call site, and leave the bodies and arguments alone. Protected copies carry the most risk. Any subclass that overrides getActvityName would quietly stop overriding and become a separate method. Files outside these would stop compiling. I still need to search the whole project, including reflection or string references, for the old spelling. A test should check that the value passed to adClick and adLunche is still the context's class name, and that it is still null where a null context gave null before.